The core-data screen's numeric values come out as zero. Every entry in the core-data response carries a level, a name, and a `value` string, and several also carry a display string. But `getValueFloat()` on these entries always returns 0, so anything that plots or compares the numbers shows nothing useful.

The numeric reading should match the number the server actually sends in `value`, for every entry type in this bean. Only then do charts and comparisons built on this data reflect real measurements.

The weight-trend entries in the student info bean have the same symptom and should be fixed the same way.

Each of the many nested entry classes in `CoreDataBean` follows one shape. It has a private `lev`, a `name` or `nameStr`, a `value` string, usually a `valueStr`, and a private `float valueFloat`. The only accessor for `valueFloat` is `getValueFloat()`, which returns the field as is. There is no setter, so the field can only be filled when the response is deserialized.

The payload carries the number as `value`, a string. Nothing in it is probably keyed `valueFloat`. The deserializer therefore leaves that field at its default of 0, and every caller of `getValueFloat()` gets 0 however the server responds. The bug is not in any one entry class. The whole pattern assumes a field the server never fills.

I want `getValueFloat()` to come from `value` itself. So I will drop the `valueFloat` field from each entry class and have the getter return `Float.parseFloat(value)`. That way `value` is the only stored copy of the number, and the float is always derived from it.

The code suggests two other routes. One is to keep `valueFloat` and map the `value` key onto it with a serialized-name annotation. That would take `value` away from `getValue()`-style uses, and those entries also expose `valueStr` next to it. The other is to parse once in a setter or post-processing step. But these beans have no setters, and a hook outside the bean would be easy to miss for one of the many near-identical classes. Parsing in the getter keeps each class self-contained, and repeating the work on every call is cheap for data this size.

The same fix has to go to every entry class in the file: the two that use `name` and all the ones that use `nameStr` and `valueStr`. Otherwise some charts stay at zero. `StudentInfoBean.WeightTrendsBean` needs the same treatment: replace the unfilled `Float weightFloat` with a `String weight` and build the `Float` from it in `getWeightFloat()`.

There is an edge case with the new getter. `Float.parseFloat` throws a NullPointerException when `value` is null and a NumberFormatException when it is not a number, such as an empty string or a placeholder like "--". Before, the getter returned 0 quietly. I still need to check whether the server ever omits `value` or sends a non-numeric one for these entries, and how the callers of `getValueFloat()` would cope. If it can happen, those callers or the getter need a guard. Numeric forms like "65.3", "0" or "-1.5" parse fine.

A test should deserialize a sample response in which each entry type has a string `value`, and assert that `getValueFloat()` returns the parsed number rather than 0. It should also check that `getValue()` and `getValueStr()` still return the raw strings unchanged. A parallel test should feed a weight-trend entry with a string `weight` and check that `getWeightFloat()` returns that number. Finally, a test with a missing or non-numeric `value` would pin down what actually happens in that case, so any later guard is a deliberate choice.